Responses from the default cloud base that arrive with an unknown length, such as chunked replies, are rejected as errors even when they carry data. A truly empty HTTP 200 should still fail, but as an ordinary network failure that callers can handle, not an unchecked crash.

Right now `HeaderInterceptor` looks only at URLs under the default cloud base. It throws `IllegalStateException` whenever a 200 response has a `contentLength()` of 0 or less. The value -1 only means the length is unknown, which is common with chunked or compressed replies. So valid bodies get rejected before they reach the parser. The exception type is also a problem. An interceptor's caller probably expects only `IOException` as a failure, so a runtime exception is likely not routed to the normal failure path and may surface as a crash. The response is also never closed before the throw, so the connection is left open.

I am narrowing the check to exactly 0 and throwing `IOException`, which matches the interceptor's contract. I considered reading the body to see whether it is empty. I rejected that because it would consume the stream the parser needs. I close the response before throwing. The message still reads `contentLength()`, which should stay 0 after the close, though that is worth confirming. Tests should cover four cases. A 200 with an empty body on the cloud base fails with `IOException` and leaves nothing open. A 200 with length -1 and real content passes through. Non-200 responses pass through. Other hosts pass through.